The skill bar widget helpers have fallen out of step with the rest of the HUD code. The settings screen and the bar renderer already work with `HudSnapshot.Slot` and translate text through `Localization.translate`. These helpers still expect the older slot type and the older translation and tooltip calls. So the skill-bar panel in HUD settings cannot be built against the current APIs. These helpers should use the same slot type, translation entry point and renderer tooltip call as everything else. The visible behaviour must stay exactly the same: row, checkbox, tooltip text and orientation labels.

Today `drawSkillSlot` takes a `SkillBarSpec.Slot`. It translates every label and tooltip line through `Lang.tr` and registers its hover text with `r.addTooltipWithFooter`. The settings screen that calls it now reads its state as a `HudSnapshot` from `SkillBarController.getState()`. The renderer's `SkillBarOptions` already takes a `Function<HudSnapshot.Slot, String>` for key labels. Other code, such as the reset button in `HudSettingsScreen`, already goes through `Localization.translate`. The widgets are the odd one out. They name a slot type, a translation helper and a tooltip method that the surrounding code no longer uses.

The fix is to change names, not behaviour. The slot parameter becomes `HudSnapshot.Slot`. Every `Lang.tr` call becomes `Localization.translate` with the same Turkish source strings and `{0}` arguments, so existing translation keys still match. The tooltip goes through `r.drawTooltipWithFooter` with the same position, size, text and null footer. I could keep `Lang.tr` as a thin delegate, or copy snapshot slots into `SkillBarSpec.Slot` at the call site. Both options would leave two parallel paths to maintain, and the copy would cost work every frame. Renaming at the source is simpler.

Some things need a check before I rely on them. `HudSnapshot.Slot` must expose `combo()`, `name()`, `learned()` and `requiredLevel()` with the same meaning, because the row id `"sb:" + slot.combo()` and the locked-level line depend on them. `SkillBarController.resolveKeyLabel` must accept the new slot type. That is probably already true, given the renderer's key-label function, but I'll confirm it. I also want to confirm that `Localization.translate` substitutes `{0}` the same way `Lang.tr` did. Otherwise "Tuş: {0}" and the "seviyede açılır" line would print the raw placeholder.

`orientationName` keeps its structure. A null code is still read as "h". "v", "g", "s" and "f" map to their labels, and anything else falls to "Yatay". `orientationHelp` returns the same sentence through the new translator. The tooltip still passes the name and each line through `stripFormatting` after adding each colour prefix, so formatting in a skill name cannot leak into it.

Tests should pin the orientation mapping for each code, including null and an unknown code. They should also check that the tooltip text for a locked slot contains the name, the resolved key label, the required-level line and the correct shown/hidden hint. A learned slot must omit the level line, and the row id must stay `"sb:"` plus the combo. Finally, a compile check of `HudSettingsScreen`'s skill-bar panel confirms that the call sites line up with the new signature.